The QR scan screen calls its camera, image-loading, code-decoding, toast and image-picker libraries through short, unclear method names. These names do not match those libraries' documented APIs, so the screen probably does not build or behave as intended. The same calls need to use the libraries' real names, with beep, vibration, placeholder and error images, torch toggling, gallery-only picking and QR parsing all working as before. The image-permission flow relies on separate Java callback classes. Those callbacks also need a way to report the result back to this screen so the gallery opens once access is granted.

The scan activity extends `CaptureActivity`. `initCameraScan` configures the scanner with `cameraScan.h(true).f(true)`. The flashlight button calls `cameraScan.a(...)`. The Glide chain for a picked image uses `.X(R.drawable.ic_empty)` and `.i(R.drawable.ic_unable)`. Decoding goes through `CodeUtils.l(resource)`, toasts through `ToastUtils.u(...)`, and the picker through `ImagePicker.with(this).j()`. I can't map these names to anything documented in the libraries. Their arguments and surrounding comments make the intent clear, though, and the fix follows from that intent.

Each call maps to a documented method by its use. The two boolean flags on the scanner are `setPlayBeep(true)` and `setVibrate(true)`. The torch call becomes `enableTorch`, which still takes the negation of `imgFlashlight.isSelected`. Both views are flipped afterwards, so the icon and label stay in step. The empty and unable drawables become `placeholder` and `error`. The bitmap decode becomes `CodeUtils.parseQRCode`, and its null-or-empty check and toast stay as they are. The SDK-branch toasts and the path toast become `ToastUtils.showShort` with the same text. The picker call becomes `galleryOnly()`, keeping the png/jpg/jpeg mime types, the 512 by 512 limit and `start(102)`. I'm only renaming here. Arguments, request codes and the result-intent handling stay as they are.

The permission side needs more than a rename. `requestImagePermission` has three branches: API 34 and up asks for `READ_MEDIA_IMAGES` plus `READ_MEDIA_VISUAL_USER_SELECTED`, API 33 asks for `READ_MEDIA_IMAGES`, and older versions ask for `READ_EXTERNAL_STORAGE`. The callbacks for these requests live in Java `OnPermissionCallback` classes. `toSelectPic` is private to the Kotlin class, so Java can't reach it directly. I'll add three `@JvmStatic` functions to the companion object, one per branch. Each takes the activity, the permission list and the all-granted flag, and calls `toSelectPic` when the flag is true. A companion object can reach the private member, and the private method stays private. I could make `toSelectPic` public and let the callbacks call it directly. I'd rather keep the picker launch internal and give Java one clear static entry point per request. The same pattern is going into the customer-service, feedback and after-sale screens, and the names there differ per screen.

The edge cases follow from that. If not everything is granted, the new functions do nothing. There is no toast or retry, so a denial simply leaves the screen as it was. The list parameter is passed along but not read. The Java callback classes still need a look to confirm they call these exact names with the right argument order. Each branch's callback has to point at its own function, the `Android13` one for the API 33 request and the `Legacy` one for older versions. The functions are identical in body, so a mismatch wouldn't break behaviour, but I still want them matched to their branches.

The other screens need the same rename work, for example `ScreenUtils`, `UriUtils`, `MediaType` and the image picker's `start`. I'll check every remaining unclear call in this class. Anything I rename must keep compiling against the library versions the project actually uses.

For testing, I want a scan with beep and vibration enabled, and the torch toggling with the icon state matching. Picking a valid QR image should return code 103 with the "text" extra. Picking a non-QR image should show the toast and keep the screen open. On each API tier, granting access should open the gallery, and denying it should leave the screen unchanged.